The contract screen has fallen out of step with the shared classes it depends on. The application object, the sliding menu, the wheel picker and the request callbacks have all been renamed elsewhere in the project, and this activity still uses the old names, so it no longer builds. The other activities are already being moved to the new names. The contract screen needs to build again and behave exactly as it does today: alarm requests, the wheel pickers, the sliding menu and its back-key handling, and the delayed fragment swap after a menu selection.

The activity reads several static fields on DceMobileApplication: deviceToken when it builds the alarm request, and menuOpened in onBackPressed and in the key handling. It also calls wheelPicker.showTitledPicker, showTypePicker and fillResult, and uses sm.setMenuView and setCenterView on the SlidingMenu. The alarm post goes through an AlarmInsertCallback. None of these match the current shared API. The other activities that change alongside this one already use isMenuOpen, setMenu and setContent, showOptionWheel with positionContentNames, and showValueWheel. So this is a renaming job, not a behaviour change, and each call site should map one-to-one to its new counterpart.

The application field names are the part I need to watch most closely. deviceToken becomes deviceNumber. I keep the request key as the string "deviceToken" because that is what the server receives, and I keep the colon stripping. menuOpened becomes isMenuOpen in every place. That covers the two back-press branches, which clear it before toggling or finishing, and the two key-event blocks, which toggle the menu when it is open. The picker titles for type 3 become positionContentNames. QuotationsActivity uses that same field for its case 3, which suggests it is the same list under its new name. For the alarm response I switch to ContractRequestCallback. I still need to check that it handles the insert result the way the old callback did.

Two changes are structural rather than simple renames. First, the runnable posted 200 ms after sm.toggle() is currently an anonymous class that sends message 1 to the activity's handler and then sets replace to true. I plan to move it into a named DelayedLoadRunnable that takes the activity. That fits the pattern the activity already uses for ContractActivityHandler and the callbacks, which receive `this` explicitly. Because a separate class now has to reach handler, I make handler package-private instead of private. replace is already package-private. I could keep the anonymous class and avoid touching the field's visibility. However, the codebase consistently factors these pieces into small classes that hold the activity, so I follow that pattern. The new runnable must keep the same order: send the message first, then set replace.

Second, getContractNo currently carries @Override. Under the updated base class or interface it probably no longer overrides anything, which would be a compile error, so I drop the annotation and keep the method final and public. I still need to confirm whether any fragment calls it through an interface type that has now lost the method. If one does, that caller needs attention too.

There are edge cases to keep. If the menu is open when back is pressed, the flag must be cleared before sm.toggle(), or the next press will misjudge the state. This holds as long as every read and write moves to isMenuOpen together; a single leftover would split the state across two fields. The deviceNumber replace call will still throw if the field is null, exactly as before, and I am not changing that here. The completion button must still pass start_input_filed and end_input_filed to the picker, with null as the third argument.

Beyond this file, DelayedLoadRunnable and ContractRequestCallback have to exist with constructors that take this activity. A test should confirm that the project builds. It should also confirm that the alarm request sends appId, the colon-free device value under "deviceToken", contractId, and high or low only when they are non-empty. A menu selection should still cause message 1 and then replace being true after the delay. Finally, back and menu keys should close an open menu and reset isMenuOpen.